Paging older conversation history is unreliable. Presenters hand back a summary that history paging uses as its cursor. That cursor's second value is the first message's body text, when paging needs the first message's creation date. Separately, in-app notifications for an inactive conversation, and the check for whether the notifier view can show anything, depend on a generic "feature enabled" switch rather than the in-app notification setting in the SDK configuration. The cursor should carry the message creation date. Notification display should follow the in-app notification setting, so history loads correctly and notifications respect configuration.

The base conversation presenter keeps a `logger` field typed as `ConfigManager`, taken from `dispatcher.config`. Both `notifyMessage` and `canShowView` gate on `logger.isFeatureEnabled()`. That is a single undifferentiated switch, so the in-app notification behaviour cannot be driven by its own configuration key. The static `toSummary` builds a `ConversationSummary` from the conversation's `summary` and a "parsed summary". The parsed summary is the body of `messages.get(0)`, or the plain summary when the message list is empty. `HistoryPresenter.getSummary` returns `toSummary` of the first conversation, and its own comment says this value serves as the paging cursor. `SinglePresenter` does the same for its single conversation.

That comment is the root of the paging problem. A cursor for fetching older pages needs an ordering key, and a message body is free text with no ordering. So I want the second field to be the first message's `createdAt`. The return type should be a type named for its role, a `PaginationCursor` holding the summary and that date. Keeping the old `ConversationSummary` name with a timestamp inside would mislead whoever reads it next. The type change has to be made in four places: the abstract `getSummary`, `toSummary`, and both subclasses' overrides. Each subclass also needs the import.

On configuration, I am moving the presenter onto the SDK config store (`dispatcher.configStore`) and reading the boolean `"enableInAppNotification"` directly in both checks. I could add a named accessor on the old manager instead. But the store already exposes typed lookups by key, and the other callers probably use it the same way. I am keeping the field name `logger` to limit churn, though it is clearly a misnomer. The guard order stays the same: `view` is null-checked first, then `current.isActive()` in `notifyMessage` or `visible` in `canShowView`, and the config read comes last.

Some renames elsewhere have to line up with this. The manager's `applyMessageState` becomes `prepareMessages`. The message's `setDependencies` becomes `prepare`, which both subclasses call in their message loops. The presenter also stops implementing `StatusObserver` and implements `ConversationInputType` instead. I still need to check that any methods the presenter provided for the old interface are covered by the new one, and that nothing registers a presenter as a `StatusObserver` anymore. `ConversationNotifier` is now its own abstract class with a nested `Listener` marker interface, which the presenter keeps implementing.

On edge cases, `toSummary(null)` must still return null. `HistoryPresenter` must still return null for an empty conversation list. For a conversation with no messages the second field still falls back to `summary`, so the cursor holds a non-date value in that case. I am leaving that fallback as it is for now. Whatever consumes the cursor probably needs a look to confirm it tolerates it. I also need to confirm `createdAt` is a string on the message type, since the cursor field is typed as one.

A test should check that `getSummary` on both presenters yields a cursor whose second value equals the first message's `createdAt`, and not its body. It should check that an empty message list falls back to the summary and that a null or empty input gives null. It should also check that `notifyMessage` and `canShowView` follow the `"enableInAppNotification"` value in the config store, in both the true and false cases, with a visible view and an inactive current conversation.